Several callback classes in the blocking list package refer to common Kotlin and Compose types through import aliases such as Action1, UnitValue, WritableState and PackedSize, instead of their real names. A reader has to look up each alias to learn that it is just Function1, Unit, MutableState or IntSize. That slows review and makes the code harder to search and compare with the rest of the project. The goal is for these classes to use the standard type names directly, with no change in behavior.

CompositeGenerator is a Function1 over Any? that picks a branch by kind. Text-field branches store a TextFieldValue, and some of them skip values that contain a newline. One branch stores a nullable File, another passes a FocusState to FocusStates.store, and the last turns the height of an IntSize into a Float. Yet the header names most of these types through aliases: Action1 for Function1, UnitValue for Unit, WritableState for MutableState, PackedSize for IntSize. None of these aliases avoids a name clash in this file, so they only hide the types. Sibling classes such as SiteListCallback, FieldValueSetter, TextFieldCallback and PositionHeightListener use the same kind of aliases, and I want all of them cleaned up together.

In this file I drop those four aliases and use the plain names in the class header, in the `as` casts and in each branch's return value. The change is only textual, because an alias resolves to the same type. I leave InputValue and FloatUtils as they are. Renaming FloatUtils to Float would clash with kotlin.Float, which changes the meaning of `Float(height)` and the boxing of the stored value, so it is not a simple cleanup. InputValue could go too, but I am keeping this pass narrow. The comment about the packed size, where the low word gives 50, still matches `.height`, so I keep it.

In SiteListCallback, two aliases for State (ComputedState and ReadableState) collapse into plain State, while ObservedState stays. I need to check that the file has no other uses of the aliases I remove. A build is the real check here. A test could also confirm that branch 1 still ignores text containing '\n', and that the last branch stores a Float equal to the IntSize height.